On the goods list, an item whose mibi-to-money value is a decimal such as "0.5" makes the item view fail to bind, because the value is parsed as a whole number. Decimal amounts should bind normally. Nonzero ones should show the orange 觅币抵扣 label, and zero or empty ones should keep the nickname label.

In the GoodsFragment bind callback, the code reads getMibiToMoney() as a string. When it is non-empty, it calls Integer.parseInt on it and checks the result against zero. A money amount can plausibly carry a fractional part. Integer.parseInt throws NumberFormatException on anything with a decimal point, so the whole bind fails for that item instead of showing the discount label. The comment next to the check already admits that a non-whole value breaks the bind. Using Double.parseDouble accepts both "3" and "2.5". The existing comparison against zero stays as it is, so "0" and "0.0" still fall through to the nickname label, and the empty check still guards the parse.

I'm not adding a try/catch here. A non-numeric value still throws, and I'll update the comment to say exactly that rather than quietly hide bad data. The label text reuses the raw string, so what is displayed doesn't change. A test should bind items with "0", "0.0", "", "5" and "0.5" and check which label each one shows.